When a login requires two-factor authentication, other modules can only get fragments for opt-in, onboarding or verification. They have no way to launch the enrollment screen or the send-and-check-code screens as a standalone screen during login, or to learn when that screen has finished. The login flow needs both, so that users required to use two-factor authentication can get through sign-in.

Today the authentication API interface hands out only fragments for two-factor work, such as getFragmentForTwoFactorOptIn. A fragment leaves the caller to host the screens and follow them as they move on. The login lives outside the authentication module, so it wants something it can start and then forget, with a signal when it ends. I plan to add two methods to the interface that return Intents. One is for enrollment and takes the optional ITwoFactorInformation. The other is for code authentication and takes plain values: delivery method strings, whether the user may skip, and the masked phone number and email address. The caller only has raw values from the login response, not a TwoFactorInformation, which is why the second method takes them. The Javadoc should say the screen reports completion through a local broadcast, because that is how the hosting activity tells the login it is done.

In the implementation, delivery values that match no known method are dropped and whitespace is trimmed. The implementation also needs `import android.content.Intent` here. A test should build the authentication intent with a mix of values, such as " 2" and an unknown "9", and check that the delivery choice shows only the valid methods. It should also check that finishing sends the completion broadcast.